In IdentityCallback, the cinit and pinit status checks first copy the optInt value into a local variable that is read once and never used again. The same pattern appears in JobDetailPresenter for is_set. Inline these reads so the code is simpler, and leave the behaviour exactly as it is.

In both IdentityCallback handlers, once the null check on object passes, the code reads object.optInt("cinit") (or "pinit") into a local int. That local is compared with 0 and not used afterwards. The comparison, the cinitinfo/pinitinfo strings read inside the branch, and the text-based matching described in the comments all depend on nothing but that single read. Putting optInt straight into the if condition changes nothing at runtime. When the key is missing or not a number, optInt still gives 0, so the branch is still taken in those cases.

I'm only removing the temporary variable. I'm not switching to getInt, because that would throw on a missing key. I'm also not touching the string comparisons. The is_set check in JobDetailPresenter follows the same pattern, so I'll inline it as well, and its comparison against 1 stays the same. There is no new logic to test. A test with cinit or pinit set to 0, set to non-zero, and absent should give the same navigation as it does now.